The view-binding classes for the adapters and fragments take a finder of type `ac.c_2` and call it through the unclear methods `b` and `a`. They look IDs up in `R.ViewIds`. Other binders in the project are mid-move to a different shape. I want every binder, starting with `DistributionInfoUnbinder`, to use ButterKnife's `butterknife.internal.Finder` with its named lookup methods and the standard `R.id` constants. The goal is one consistent, readable binding style across the app.

Right now `DistributionInfoUnbinder` takes an `ac.c_2 finder` and assigns six fields of the adapter's `ViewHolder`. These are `item_image` as a `RoundAngleImageView` and five `TextView`s. Each is set through `finder.b(source, R.ViewIds.x, "field 'x'", Type.class)`. From the pattern, `b` is the required-view-as-type lookup. In the click-handling binders, `a` is used two ways: the three-argument form finds a raw view, and the overload that starts with a `View` casts it. Neither the type name nor the method names say what they do. Some binders, like `InnerGoodsBinding`, already use `findRequiredViewAsType` but on a different finder type. So the codebase is split, and it should converge on the real ButterKnife `Finder`.

For this file I switch the constructor parameter to `butterknife.internal.Finder`, map each `b` call to `findRequiredViewAsType`, and replace `R.ViewIds` with `R.id`. The description strings and target classes stay exactly as they are, because they feed the finder's error messages. The sibling unbinders and `StoreFragmentBinding` need the same treatment, where `a` maps to `findRequiredView` or `castView`. Whatever calls these constructors must now pass a ButterKnife finder, and that call site still needs checking. I should also confirm that every ID name exists under `R.id`. A useful test binds a `ViewHolder` against the inflated item layout and asserts all six fields are non-null and of the right type.